The sync session built in WorkForegroundCallable decodes quiz responses with the generic JsonBodyParser, and this does not handle the response format the sync flow now receives. Sync needs a decoder suited to those responses, so that quiz results are read correctly during foreground work.

In the branch that builds a SyncSession, the code casts the second, third and fourth arguments to IdentifierProvider, ComponentHolder and Json. It then creates a ResponseMapper whose body decoder is a JsonBodyParser built with the Json converter and the argument 2, together with a ResultChecker(1) and a trailing 1. Everything in this branch stays as it is except the decoder, which becomes an alternative response decoder living in app.di10. That decoder takes the same converter and the same argument 2, so ResponseMapper's contract and the other collaborators do not change.

I could change JsonBodyParser itself, but other call sites probably share it, so swapping the decoder only here keeps the change local to sync. The new decoder class has to exist in app.di10 and fit the type that ResponseMapper expects; I still need to check that. A test should build this SyncSession and confirm that a typical sync response decodes and passes ResultChecker as before.